The preference store's read accessors carry unclear numeric suffixes (`getString3`, `getBoolean2`), which makes every call site harder to read and invites mistakes. Callers should read stored strings and booleans through plainly named `getString` and `getBoolean`, with unchanged behaviour.

Here the presenter reads the "FIRMWARE_UPDATE_NEVER_REMIND_" key plus the device id through `PrefsStore.getString3`. It then calls `equals` on the result against the upgrade version, so the returned value is probably expected never to be null. The suffix explains nothing, and the same odd names appear wherever the store is read: fingerprint switch checks, the H5URL host, the launch server address and password help. I rename the accessors rather than add aliases beside them, so only one name is left for each read. The renamed methods must keep exactly the current behaviour, including whatever default comes back for a missing key, because several callers call `equals` or `isEmpty` on the result directly.

The store class itself needs its methods renamed, and every caller has to move at the same moment, including the Kotlin callers and the tests. Other uses across the project still need a search. The existing tests that wait on and assert `H5URL` should keep passing with only the accessor name changed. That pins down that a value written by the app still reads back identically under the new name.